In the photo-buy hot-sale click listener, the field that stores the `PhotoBuyAdapter.HotSaleAdapter` is named `holder`. That suggests a view holder, but it is the adapter. Readers get misled about where `context` comes from when the listener opens the product detail page and logs the click. Rename it so the name says what the field holds. Behaviour stays exactly as it is.

`SaleProductClickListener` keeps three final fields: the hot-sale adapter, the entity and the list position. In `onClick`, when the ware id is non-empty, it opens the product detail through `ScanNavigator.openProductDetail` and logs "CameraPurchase_SaleProduct" with a label joining position and ware id. Both calls read `context` from the adapter field, which is currently called `holder`. The type is `PhotoBuyAdapter.HotSaleAdapter`, not a ViewHolder, so the name is simply wrong. The constructor parameter is already `hotSaleAdapter`, so `adapter` is the natural choice. This fits the same cleanup in sibling classes such as `ProductListListener` and `PhotoBuyGridSpanSizeLookup`, where misleading names become `adapter` and `pagerAdapter`.

This is a pure rename. The empty-id guard, the source entity, the event id and the label format all stay untouched. The field is package-private, so other classes in the package could read `holder` directly. I'll probably need to search the package for such accesses and update them, or compilation will fail. A test should pin down that a click with a non-empty ware id still opens the detail page and logs "position_wareId". It should also check that an empty or null id does nothing.